The fields in CredentialsLoader have names that don't match their types. A SessionInfoStorage is called `sdk` and a ClassFactory is called `classCreator`, and related classes have the same problem. This misleads readers and callers, so the fields should be named after what they hold.

Today CredentialsLoader stores its SessionInfoStorage in a public field called `sdk` and its ClassFactory in one called `classCreator`. The constructor parameter for the factory is also `classCreator`, while the storage parameter is already `sessionInfoStorage`. Code that reads `loader.sdk` suggests it is getting an SDK facade rather than session storage. The fix is to rename the fields to `sessionInfoStorage` and `classFactory`. Renaming only the fields is enough to fix what callers see, so I'll leave the constructor parameter name alone. The field types, the assignment order and the static LOGGER and EXECUTOR stay as they are.

Because the fields are public, every access has to move with them. CredentialsValidator reads `loader.sdk` and `loader.classCreator`, and I'm also renaming its `clientInfo` to `clientContext` to match its type. The same mismatch shows up in SwitchableCredentialsSource, ConnectRequest and SessionRequestQueue, so I'll fix those in the same pass. Any remaining reference to an old name will fail to compile, which makes the build the main check. Reflection or serialization that depends on field names would not be caught that way and probably still needs a look. A test only needs to confirm that the constructor arguments end up in the newly named fields.